The overview adapter rebuilds a sorted row's sort bar and data table in seven places, and each place carries the same copy of the logic: type "1" rows get the money-market sort bar and table, every other type gets the overview ones. Any fix or tweak to that rule has to be made seven times, and a missed copy would make one sort path act differently from the rest. I want this rule to live in one place that every sort path uses. What users see must not change: same adapters, same row arrow models, same sorted data.

Right now seven code paths in the adapter end the same way. First they set a fresh OverViewHeaderRecyclerViewAdapter on industryGroupsRecyclerView. Then they branch on securities.get(position).getDetailsType().equals("1"). In the "1" branch they build a SortOverViewMoneyMarketRecyclerViewAdapter from sortOverViewInterface, holder.sortDrawbleModels, position and holder, and attach it to holder.sortRecyclerViewAdapter. They then build an OverViewMoneyMarketDetailsRecyclerViewAdapter from MainActivity.mainActivity, securitiesSortAss and the details type, and attach it to holder.recyclerViewfullData. The other branch does the same with SortOverViewRecyclerViewAdapter and OverViewDetailsRecyclerViewAdapter. Only the first copy has a comment explaining this. The other six have none, though they match it token for token.

The issue is upkeep, not behaviour. These are probably the sort handlers for the different columns. They all end on the same type check and the same four assignments, so any change to which adapters a type gets, or to what goes into them, must be repeated everywhere. Letting one copy drift is easy.

I'll pull the branch into one private method, setSortedTables(ViewHolder holder, int position), placed before getItemCount. Each of the seven sites will call it right after setting the header adapter. The comment from the first site moves up to become the method's doc comment. I'm leaving the header adapter setup in the callers. It doesn't depend on the type, and keeping it there keeps the helper to one job. I could fold it into the helper or go further and merge the whole sort paths. But the parts of those paths before the header setup vary, and merging them is a bigger change than removing this duplication needs.

Ordering and timing stay exactly as they are. The helper reads securitiesSortAss when it is called, just as the inline code did. Each caller has already filled that list before reaching this point, so every table still gets the freshly sorted data. The helper still writes the new adapters into the same holder fields: sortIndusrtyMonyMarketDataRecyclerViewAdapter, overViewMoneyMarketDetailsRecyclerViewAdapter, sortIndusrtyDataRecyclerViewAdapter and overViewDetailsRecyclerViewAdapter. Any other code that reads those fields later sees the same objects it would have seen before. The type check is still evaluated against the same position, with the same equals call. So a details type that is missing or unusual behaves the same way it does now, and I'm not changing that here.

Nothing outside this file needs to change. The helper is private, its signature uses only types the file already uses, and the seven call sites are its only users. I should check that no copy differs in some subtle way, such as a different position variable or a different data list. My reading is that they are identical, which is what makes one shared method correct.

A test should check both branches for a sorted row. With details type "1", the holder's sort recycler should get a SortOverViewMoneyMarketRecyclerViewAdapter and the full-data recycler an OverViewMoneyMarketDetailsRecyclerViewAdapter. With any other type, it should be the two overview adapters. In both cases the test should confirm that the row's own sortDrawbleModels, its position and the current securitiesSortAss are what the new adapters receive. Running it through more than one sort path would show that they all now act the same.